Home folders have nowhere to keep their contents. The apps put in a home folder, and the order they sit in, should be stored and still be there after a restart, the same way locked and hidden apps already are.

Today the helper's onCreate builds tables such as TAB_LOCKED_APPS and TAB_HIDDEN_APPS, but nothing records which apps belong to each home folder. TaggedHolder and FolderListDialog need to read and write that list. My plan is a new table that follows the style of the existing ones: a text folder id, a sequence number for the order, an optional display name, and a package and activity that are both NOT NULL, since an entry without them cannot be launched. I keep the name nullable, as the other tables do, because a label is not always available. I am not reusing one of the existing app tables. Those hold single flat sets with no folder id and no order, so folder membership does not fit them.

The table is only created in onCreate. I still need to check whether upgrade handling is required for databases that already exist, probably by looking at onUpgrade and the version number. The folder dialog code has to order its reads by SEQ_NO. A test should save a folder with several apps, reopen the database, and confirm the same apps come back in the same order.